The startup login task, like several other classes, performs its null checks and string comparisons through a project-local helper class, `runtime.NullChecks`. That helper's argument order (message first, value second) is the reverse of the standard Kotlin runtime null-check helpers, so the same kind of check reads differently from class to class, and it is easy to pass arguments in the wrong order. Please switch these checks to the Kotlin runtime's own null-check and equality helpers, consistently across the codebase. The login outcomes, which are blocked, disabled and success, must behave exactly as they do today.

Today, `StartupTask2` parses the login response into a `JSONObject` and reads `status`. It uses `NullChecks.areEqual` to pick between "blocked", "disabled" and "success". The first two post a `LoginRunnable` with code 10 or 11 and break out. On success, it reads `username`, `senha`, `vencimento`, `nome_cliente`, `whatsapp` and later `dns_salva` from the response. After each `optString` call it runs `NullChecks.checkNotNullExpressionValue("optString(...)", value)`, then trims the result. The trimmed `dns_salva` also loses its trailing '/'.

The problem is not a wrong result but an inconsistent convention. `NullChecks` takes the description first and the value second. The Kotlin runtime's `Intrinsics` takes the value first and the description second. Other classes have the same mix. `ChannelEpg` and `ContentAdapter` call `NullChecks`, including variants named `checkParameter` and `checkValue`. `UiUpdateTask` calls `d_2.e`, `d_2.d` and `d_2.b`, whose names are unclear, for the same kinds of checks. I want a single vocabulary: `Intrinsics.areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. Any reader can then recognise what each call means.

I could keep `NullChecks` and just rename or reorder its parameters. That would still leave a second helper that duplicates the runtime. The project uses okhttp3, so the Kotlin runtime is probably already on the classpath, but I will confirm that before relying on `kotlin.jvm.internal.Intrinsics`. In this class, the work is to replace the `runtime.NullChecks` import with the `Intrinsics` import and swap the argument order at every call. The `areEqual` calls keep their two arguments unchanged, since equality is symmetric. Whether `NullChecks` and the `d_2` helpers can be deleted afterwards depends on callers elsewhere, which I still need to look for.

The swap itself is the main edge case. If I forget to reorder a call, the literal "optString(...)" becomes the value being checked. A literal is never null, so the check compiles and silently never fires, and nothing visibly breaks. I will go through every call to make sure the variable comes first and the literal second. `areEqual` also has to stay null-safe on both sides, because `status` could be an empty string or an unexpected value. In that case, none of the three branches should match and the loop should carry on as before. The fallbacks also stay as they are. A blank `nome_cliente` or `whatsapp` falls back to the submitted value, and the `dns_salva` handling stays the same.

For tests, I want a "blocked" response to yield code 10 and a "disabled" response to yield code 11. A "success" response should produce trimmed credentials, expiry and client name. Blank name and whatsapp fields should fall back to the submitted values, and a saved DNS of the form "host/ " should become "host". An unknown status should trigger none of the branches. If the test setup can inject a null where `optString` returns, the check should throw a `NullPointerException` whose message mentions `optString(...)`. That proves the value and the description were passed in the correct order.